AppListAdapter's view holder creation builds its "Missing required view with ID" error through a temporary local in both the app row and subscription row branches. Other screens are being tidied the same way. The throw should read as one direct statement, with the same exception and message.

In onCreateViewHolder, both switch branches inflate a layout and look up the required child views. When one is absent, the code stores "Missing required view with ID: " concatenated with the resource name of missingId in a local called message, then throws a NullPointerException with it. The temporary adds nothing. It is used once, immediately, and it sits beside a local named view in the same block. AppListDialog and AppSelectFragment have a similar pattern, with a temporary resourceName local holding just the resource name, so I'm folding the expression straight into the throw in all of them for consistency.

Behaviour must not change. The exception type stays NullPointerException, the prefix text and the getResourceName(missingId) lookup are unchanged, and the concat is still evaluated before the throw. The success paths that return the holder are untouched. A test should inflate a layout missing a required ID in each branch and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.